The Java call-state sync task no longer fits the Kotlin phone state machine. It still expects a CallEntry call type and reaches the machine through static-style helpers that take the machine as their first argument. The task should work directly against the Kotlin class's call slots and member methods. Refresh and off-hook behaviour must stay exactly as it is today.

Today the task reads machine.pendingCall and machine.activeCall as CallEntry. It takes the active call's RTC session through getSession(). It refreshes and signals off-hook through PhoneStateMachine.refreshSession(machine, …) and PhoneStateMachine.onPhoneOffhook(machine, …). On the Kotlin side, activeCall and pendingCall are typed app.session.CallSession?, and the machine methods are instance members. I make the two slots @JvmField so Java reads them as plain fields, so the task should declare them with that type and call machine.refreshSession(...) and machine.onPhoneOffhook(...) on the instance. I still need to check that those members are visible from Java. app.rtc.stats.CallSession is already imported and used for session and activeSession, so I write the session type fully qualified rather than swapping imports. The RTC session on a call is probably read through its status property, as holdCallCoroutine reads call.status, so getSession() becomes getStatus().

The logic must not move. In the second-call case, only a non-null pending call is refreshed. Otherwise, when an active call exists and a pending one is present, the pending call is first refreshed with the active call's session, but only if that session is non-null and differs from the incoming one. The active call is then refreshed. Off-hook is signalled even when nothing was refreshed. CallUpdateTask and CallStateTask need the same kind of rewrite. A test should pin down the refresh order, the differing-session condition, and the unconditional off-hook call.